The details screen's view model, and several sibling view models, are written against single-letter types and methods (a, r, p, k, d, a()) whose meaning is unclear. Nobody can tell from reading it what the base class is, what holds state, or which method runs on teardown, so reviewing or changing the load-and-save logic is guesswork. I want these view models expressed with the standard AndroidX lifecycle and LiveData API, under its normal names, with behaviour unchanged. Loading, editing and saving a day's prayer record should work exactly as now, and cleanup on teardown must still cancel the running work.

DetailsViewModel extends a(application), holds its state in r<T> fields, writes them with k(...) and reads them with d(), and overrides a() to cancel viewModelJob. Its init also builds a p<String>() and throws it away. From how these are used, a is almost certainly the application-aware view model base, r a mutable LiveData, p a mediator LiveData, k and d the value setter and getter, and a() the clear hook. The names tell a reader none of that, which is the whole problem.

My plan is to make DetailsViewModel extend AndroidViewModel. Every r<T> becomes MutableLiveData<T>, the discarded p<String>() becomes MediatorLiveData<String>(), k(x) becomes value = x, d() becomes value, and a() becomes onCleared(). I considered adding Kotlin typealiases so the old short names would still compile. I rejected that because it keeps the unclear names in circulation and fixes nothing for the reader. I also considered switching to viewModelScope from lifecycle-ktx and dropping viewModelJob and uiScope. That would change how cancellation is wired, and I want this step to be a pure rename, so the explicit job stays and onCleared still cancels it.

Threading needs a check. Using the value setter means setValue, which must run on the main thread. uiScope is built on Dispatchers.Main, and only the DAO write in saveStatus hops to Dispatchers.IO, and that block touches no LiveData. If k was probably setValue rather than postValue, behaviour is identical. If it was postValue, the ordering of the reads in init could change: prayerTimes.value is read right after it is set. With setValue that read sees the fresh record, which matches what the existing code relies on.

The null handling stays exactly as it is. In init, if getCurrentFromDatabase returns null, the first !! throws and no status field is set. In saveStatus the method returns early while prayerTimes has no value, and any unset status field makes a !! throw before anything is written. The comments already describe both cases, and I will not alter them. The orphan MediatorLiveData also stays. It is useless, but removing it is a separate decision from the rename.

This has to happen in the sibling view models in the same pass, or the code will mix the two vocabularies. TasbihDetailsViewModel, AgeViewModel and both HistoryViewModel classes switch their base class to AndroidViewModel and a() to onCleared(), and all but AgeViewModel switch their fields to MutableLiveData. On the Java side, onCleared is declared protected, matching the base. TasbihViewModel already extends AndroidViewModel but still uses r fields and implements z. It moves to MutableLiveData, and z goes away. Anything that dispatched through z probably needs a look. The field names and @JvmField annotations stay as they are, so data-binding layouts should resolve unchanged. Fragments or binding code that call d() or k() on these fields, or call a() directly, still need to be found and updated.

For tests, I want a DetailsViewModel test with a fake PrayerDao and a main-dispatcher rule. It should check that init fills each status field, timestamp and dateText from the stored record. It should check that saveStatus writes edited values back through updateDailyPrayer. It should also check that saveStatus does nothing while no record has loaded, and that clearing the view model cancels viewModelJob so pending work stops. Matching checks on the sibling view models' teardown would catch a missed rename of their clear hook.